Two things go wrong when working from a customer chat. Choosing an article from the chat's "资讯" plugin never sends it to the customer the chat is with, so the article does not reach the person it was picked for. Reordering quick replies is also broken: after dragging one reply onto another, the server is told to move the wrong reply, or to move it next to the wrong one, so the saved order does not match what the user sees. Both should do what the user did on screen. Each needs a test that starts from the chat itself.

The article plugin, NewsPlugin.onClick, opens ArticleChooseActivity and passes the chat's target id under "customerId". It strips every "ldy_" and passes the result as a String. Its own comment notes that, unlike the voucher plugin, it does no numeric parse. The send request then lacks the right CustomerId. The likely cause is that the chooser reads the extra as an int, so it falls back to a default whenever the extra holds a String. I will confirm that read. Then I will pass Integer.valueOf of the stripped id, which matches the voucher plugin and keeps ArticleChooseActivity as it is. I prefer this to making the chooser accept both types, because every caller then agrees on one extra type. A target id that is not numeric after stripping will now throw at the tap instead of failing quietly later. I should check whether any chat target can look like that.

The quick-reply reorder runs at drag end in FastReplyActivity. It takes fromBean from mAdapter.getItem(mDragFromPosition) and targetBean from mDragToPosition. The draggable adapter has already moved the row by then. So the row at the starting position is now a neighbour, and the row at the drop position is the dragged one itself. The request pairs the wrong record ids.

The fix reads the positions as they are after the move. The dragged row sits at mDragToPosition. The row it was dropped on is now beside it, on the side it came from, at mDragToPosition plus the signum of mDragFromPosition minus mDragToPosition. This works for drags in both directions. The other choice is to capture the beans at drag start and drag move, before the adapter moves rows. That adds state, and it breaks when the drag passes over several rows, because the last row hovered is the target. The index sent stays mDragToPosition + 1, the 1-based drop position. The guard on mRequesting and on negative positions stays too.

Some edge cases need a look. If the drop position equals the start, the signum is zero and the target is the row itself. I need to check whether drag end can reach the request in that case. I also need to check that mDragFromPosition and mDragToPosition are data positions, not adapter positions that include the header. Otherwise getItem would be off by the header count.

Both tests run in SendJobsTest from the customer tab. They tap "顾客", then "王芳", wait for ConversationActivity, and tap the plugin title. A small helper removes that repetition. For the article, I tick the first article's checkbox, send from the toolbar, and check that SendContentToCustomer carries CustomerId 3001. For the quick replies, I open FastReplyActivity, enter edit mode from the toolbar, and get the first two view holders at the header count offset. I then call onItemDragStart, onItemDragMoving and onItemDragEnd on the BaseItemDraggableAdapter, the way the touch helper would. A real touch drag is unreliable under Robolectric.

The reorder test should pin down that ReOrderFastReplyMessage has RecordId "1", ReOrderIndex 2 and TargetRecordId "2". So the first reply moves to the second place, next to the second reply. Both tests use a fixed w360dp-h640dp screen, so the rows are laid out and their view holders exist.